When the barrage view has a top padding, every scrolling comment sits lower than it should, pushed down by roughly the padding a second time. With larger padding the lower lanes can overflow the bottom. Comments should sit exactly inside their lanes, starting just below the padding.

For each comment, the view creates a wrap-content LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, then sets topMargin to getPaddingTop() plus randomLine() times lineHeight plus half the spare space in the lane, so the text is centred vertically. RelativeLayout already places a child aligned to the parent top at the parent's top padding plus the child's top margin. The padding is therefore counted twice, and the comment is shifted down by getPaddingTop(). With zero padding nothing looks wrong, which is probably why this went unnoticed.

The fix is to stop adding getPaddingTop() to the margin and let the layout apply it. I prefer this over dropping ALIGN_PARENT_TOP or handling the offset through translationY, because the rules and the centring logic are otherwise correct, and the horizontal TRANSLATION_X animation stays as it is. I still need to check how lineHeight is derived. If it is based on the height minus the padding, the lanes now fit exactly. A test should give the view a non-zero top padding and check that a comment in line zero has its top at the padding plus its centring offset.